The StateObserver constructor takes parameters named `i` and `o`, which say nothing about what they hold. The back-stack loop also calls each element `manager` when it is really an entry. Readers have to trace assignments to understand the class, so the names should match the fields and what the values are, with no change in behaviour.

Today the StateObserver constructor takes `final int i, final Object o` and assigns them to the `kind` and `target` fields. The opaque names force anyone reading a call site or the constructor to map the parameters back to fields by hand. In the state-change handler, the loop over `p_2.X0(((f_2) target).f)` names each `j_2` element `manager`. It then reads `.m` as the entry's state, so the name suggests a different role from what the element plays. I'll name the parameters `kind` and `target` and assign them through `this.`, which is the same pattern the sibling predicate classes use for their `kind` parameter.

The loop variable becomes `entry`, which matches the comment about forwarding host state to every back-stack entry. This is a pure rename: parameter order, field types, and the per-entry updates to `a_3.i`, `d`, and the `b()` call all stay as they are. Since no behaviour changes, no new tests are needed. Existing tests should still pass, and the only risk is a typo in a field assignment, which compilation and existing lifecycle tests probably catch.